The model factories in the model package declare their repository-manager dependency with the type `com.jess.arms.integration.i_2`. That name is unclear and does not match the interface the framework exposes as `IRepositoryManager`, which the model constructors and the other model factories are meant to use. The goal is for `SuggestionModelFactory` and its sibling factories to take and provide the repository manager as `IRepositoryManager` everywhere. That keeps them consistent and readable and lets them compile against the real framework type.

Right now `SuggestionModelFactory` refers to `i_2` in six places: the import, the `appManagerProvider` field, the constructor parameter, the `create` parameter, and both `newInstance` and `provideInstance`. `newInstance` hands that value straight to `new SuggestionModel(appManager)`. So the constructor parameter type of `SuggestionModel` has to agree with whatever the factory uses. `AlarmRuleConfigModelFactory`, `WirelessSwitchAddTimingModelFactory`, `TemManyDaysChartsModelFactory` and `LogHistoryModelFactory` have the same shape and need the same correction, as do other factories in the package. Each one has to switch in step with its model.

The fix is a plain type rename to `IRepositoryManager` in the import and every signature. I am not adding an alias or an adapter around `i_2`. A bridging type would keep the unclear name in circulation and still would not match what the model constructors and the Dagger graph expect. Behaviour stays the same. The factory still builds a fresh model on each `get()`, it still reads all three providers, and the constructor still sees only the app manager while gson and application are injected afterwards. I am leaving those Javadoc and inline comments unchanged.

I still need to confirm that `SuggestionModel`'s constructor and the matching members injector use `IRepositoryManager`, and that the component providing the repository manager binds that type. If any of those still use `i_2`, this will fail to compile. The check that matters is the build itself, plus a test that `SuggestionModelFactory.create(...).get()` returns a model built from the supplied `IRepositoryManager` with gson and application injected.